While one chat is open in the room's chat view, a message from anyone else arrives silently. No unread count and no new-message notice appear for it. Only the open conversation's message should be handled there, and every other message should still reach the room's usual notifications.

The new-message receiver in ChatView handles an incoming message, and when it belongs to the open chat it marks it read with chatDb.markRead. Then, after refreshing the list, it calls abortBroadcast unconditionally. Because the call sits outside the open-chat branch, an ordered broadcast for a message from a different user is also consumed. The lower-priority receivers, probably the ones that keep unread counts and show the chat notice, never see it. That is the bug. I'll move abortBroadcast inside the branch, right after markRead, so only the open chat's message stops there. I'm keeping the ordered broadcast and just narrowing when it is aborted, rather than having this view raise its own notice.

The same unconditional abort sits in ChatActivity, ChatServiceCenterActivity and LiveRoomChatView, so each gets the identical move. The list refresh still runs for every new message, as before. The sendfail branch is untouched. A test should open Bob's chat, have Carol send a message, and check that the "New messages" notice still shows.